Every Robolectric screen test that talks to the stub server repeats the same static field and the same pair of BeforeClass/AfterClass methods that start and stop it. Each class should get the server's start and stop from one shared place, with no per-class lifecycle code.

Today SettingMenuTest and its sibling tests each hold a private static StubServer. They set it from Screens.startServer() in a @BeforeClass method and call server.stop() in an @AfterClass method. That is eleven lines of copied code per class, plus imports of StubServer, AfterClass and BeforeClass. If the server's shutdown or setup ever changes, every class has to be edited.

JUnit's @ClassRule fits this. A Screens.Server type, probably an ExternalResource, can start the server in before() and stop it in after(). Each test then declares one public static final field set from Screens.server(). That field has to be public and static for the rule to apply. Screens needs the new nested type and factory; whether startServer() remains in use still needs a look.

Robolectric's runner should honour class rules, but I should confirm that. A test should show that requests reach the server during the tests and that it is stopped after each class, so the next class can start its own.